The login job tests are not honest about what a retailer can actually reach. They fire clicks programmatically through performClick. They measure text with Robolectric's legacy graphics, which gives each letter one pixel, so a link can be "clicked" even when it has no real size on screen. The create-password test also builds MyProfileActivity directly, although a real user gets there through the home drawer, then My account, then My profile. I want these tests to reach every screen and control the way a user does on a phone, with real text sizes, so a broken or unreachable entry point makes them fail.

Right now LoginJobTest drives its controls with performClick. That covers btnLogin, tvSiginOtp, statusText on the profile and loginBtn on the reset-password screen. performClick calls the listener whatever the view's size, visibility or position, so it proves only that a listener exists, not that a user could hit the control. The class also runs under Robolectric's default legacy graphics. That mode measures text as one pixel per letter, so a text link like tvSiginOtp ends up tiny. A tap that respects geometry would therefore be judged against a fake size.

The create-password test has a second gap. After the OTP it only checks that the next screen is HOME. It then builds MyProfileActivity directly from an intent, so nothing checks that the profile is reachable at all.

I'll put @GraphicsMode(NATIVE) on the class, with a comment saying why, so that text is measured as on a phone. Every performClick becomes AppRunner.tap, the same helper the sibling job tests are moving to. That keeps one meaning of "a user touched this" across the suite.

For the profile, I'll open the dashboard from the intent the OTP screen starts, as a VNDashboardActivityNewUx. From there AppRunner.openFromDrawer(home, "My account") gives the AccountActivity hub. The hub fills its recyclerView asynchronously, so I can't take the row straight away. Instead I'll await until a child whose subheader_title reads "My profile" is present and isShown, then tap it and open MyProfileActivity from the started intent.

I'm choosing to match on the visible title rather than a fixed child index. The row order in the hub could change, and the title is what the user actually reads. Requiring isShown keeps the tap from landing on a row that is laid out but hidden.

Some things stay as they are. The check that a differing confirmation sends nothing and shows "Password Mismatch" stays. So do the final login with the new password and the wrong-password counter check.

Native graphics affects more than this file. ServiceableAreaJobTest taps links in the same way and needs the same annotation. PasswordResetJobTest should reach the forgot-password screen from the login and then the password screen's tvForgotPassword, instead of building it bare. Screens that have no user entry in the app, such as the location screen opened by intent and TestApiActivity, should get a comment saying they are opened by intent on purpose.

Faithful taps may also expose a timing issue in the login screen. If the store config arrives after a number has been typed, the submit state is never recomputed. So the config observer should re-run updateSubmitState on the number already typed.

Under these changes the tests should pin down a few facts. Each control a user taps really receives a tap at its real size. The profile's set-password entry is reachable through the drawer, My account and My profile. The rest of the flow still ends on HOME, and the server still stores the new password.